The anchor classes point at TypeRefRegistry and ModelInfo under core.app.guard.rail. Those classes now belong in the single core.guard.rail package, next to RouteRefKey and CodeMapper. The references need to point at the consolidated location so the anchors stay consistent across the codebase.

In ModelAnchors, anchor1 and anchor3 name TypeRefRegistry and ModelInfo under core.app.guard.rail. The neighbouring anchors already name RouteRefKey and CodeMapper under core.guard.rail. TypeRefRegistry is spread across core.app, core.catalog and core.shared prefixes in sibling anchor holders such as RefAnchors, KeyMapperAnchors, TypeGraph and the various *Kt classes. I want everything to resolve to core.guard.rail. I change only the package prefix in the fully qualified literals. I keep the qualification itself rather than switching to an import, because the Javadoc says a TypeRefRegistry in this package would clash with the simple name. That comment still holds, so it stays.

The other anchor files need the same edit in step, including any files I haven't opened yet. The classes themselves probably need to live in core.guard.rail, which still needs a check. A compile of every anchor holder is the real test. A test could also assert that anchor1 and anchor3 report core.guard.rail as their package.